Every Robolectric screen test repeats the same setup and teardown: it starts the backend stub server, builds the app driver, waits after sign-in, dismisses the new-user guide and stops the server afterwards. This duplication is noisy and easy to get wrong when a new test is added. I want a single shared place that owns this lifecycle, so each test keeps only the steps specific to its screen.

Right now each test class, including MerchantDetailActivityTest, keeps private BackendServer and AppDriver fields. It calls BackendServer.start() in @Before and server.stop() in @After. After app.signIn() it repeats app.settle(1000) and app.dismissNewUserGuide(). Any test that forgets the @After leaks a running server into later tests, and the post-sign-in wait is copied everywhere. I will make AppDriver a JUnit rule and declare it as a public final @Rule field. The rule starts the server before each test and stops it afterwards, even when the test fails, so the @After methods go away. Putting the wait and the guide dismissal inside signIn() means callers no longer repeat them.

Other suites need the same change: MessageListTest, WalletTest, MainTabsTest and others. MainTabsTest can then use startAtHome(), and WalletTest can use a helper that opens an item from the 我的 tab. In AppDriver I still need to check two things: the server is up before @Before runs, and signIn() still settles when it is called after startAtHome(), as in this test. The existing scenarios are the tests here. The merchant flow should pass unchanged without the explicit guide dismissal.